In follow debug mode the gains cannot be tuned from the app. When the follow panel is opened with traces on, there is nowhere to set the gimbal, yaw, forward and lateral gains. Tuning needs a field for each gain that the user can type a number into, and a changed gain has to survive a restart. The follow loop tests cover only the full flight-and-follow path. They should also cover starting from the debug dialog, typing a gain and finding it stored, and the too-far warning when locking on a ground target.

The screen code builds the follow command handler and then the confirmation dialog. Nothing renders the gain states, so in debug mode, the state the code holds in `fourth`, the tuning values exist but cannot be seen or edited. The test file has one helper, `follow()`, which builds the activity, plugs in the USB accessory, takes off, opens Follow and confirms following. That makes it impossible to test anything that should happen before takeoff or in place of the normal arming path.

On the screen side, when `fourth` is true I loop over the four axes. For each axis I emit kp, kd and gamma fields, labelled with the axis string plus "kp", "kd" or "gamma". The gimbal axis reads a `GimbalFollowTuning` and the other three read a `SimplePDTuning`. I send each typed value through `StateUpdater` with that field's kind number, 17 to 19 for the gimbal and 20, 21 and 23 for the others, rather than mutating the gain state myself. The updater probably already copies the gain and writes it out through SaveFollowGains, so persistence comes along with it. Text that does not parse as a float is ignored, so a half-typed entry leaves the gain as it was.

In the test I split `follow()`. A new `open()` does only the activity setup, the USB permission broadcast and the trailing idle, and `follow()` calls it before doing the takeoff and arming presses. That lets the new tests start from a clean, connected state.

The tests should pin three behaviours. First, locking on a ground target without taking off shows "Locked on a ground target" and "Too far: come closer to the drone.". Second, choosing Start in "Follow debug mode" shows "Waiting for a target" along with a "Yaw kp" field. Third, typing 60 into "Yaw kp" stores 60.0 under `follow_yaw_kp_velocity_v2` in the `minifollow_prefs` shared preferences. That key name is my assumption about what the save path uses, and I still need to check it.